The dispatch reference behind case 0 still targets the old CheckoutDelegate4. The unavailable-delivery logic now lives in UnavailableDeliveryDelegate, so this reference cannot be built from, or dispatch to, the delegate that owns that behaviour. Opening the unavailable-goods bottom sheet should go through UnavailableDeliveryDelegate, the same way the bound handler does.

Today ViewStateDispatchReference's id 0 casts its receiver to CheckoutDelegate4 and calls openUnavailableDeliveryBottomSheet with the BasketGoodsListDialogState. Its matching constructor also takes a CheckoutDelegate4. The unavailable-delivery work has moved to UnavailableDeliveryDelegate: GoodsListDialogStateHandler already casts to it and calls navCheckout.openResult, and UnavailableDeliveryWarning now takes it too. I give UnavailableDeliveryDelegate a public openUnavailableDeliveryBottomSheet that calls navCheckout.openResult(state). Then I switch both the cast and the constructor to that delegate. I prefer this to having the reference reach into navCheckout itself, because the call stays a plain method call on the receiver.

Id 1 (CategoryFilterBlock) stays as it is. Every call site that builds this reference with a CheckoutDelegate4 probably needs a look, since that constructor goes away. A test should build the reference from an UnavailableDeliveryDelegate and check that invoking it forwards the exact state to navCheckout.openResult, the same result GoodsListDialogStateHandler gives.